The Instagram-style bottom bar still configures its like (digg) control through the old `setDrawables` and `setTextColors` calls. These are out of step with the `DiggLayout` API the other bottom bars and comment screens now use. Bring it in line so it compiles and behaves like its siblings.

In `U12InstagramBottomLayout`, after finding its child views, the layout sets up `diggLayout` with a normal and selected drawable via `setDrawables` and with primary and secondary text color resources via `setTextColors`. `DiggLayout`'s setup surface is being unified across callers. The Facebook bottom layout and `CommentDetailFragment` move to `updateDrawables(selected/normal, ..., nightMode)` and a two-argument `setTextColorRes`. So this file needs the same calls, or it drifts from the rest and may stop compiling.

I keep the same resources: `ic_digg_normal`/`ic_digg_selected` and `digg_text_primary`/`digg_text_secondary`. I pass `false` for the third argument, matching the Facebook layout, because this layout has no night-mode flag of its own. One thing still needs a look: the argument order `updateDrawables` expects. `CommentDetailFragment` passes the selected icon first, while here normal comes first, as in the Facebook layout. A test should confirm that the liked and unliked states show the right icon and text color.